Java code reading deployable models has to call generated getters instead of using the plain public fields and the getKind() method it expects from Experience. CollectionDeployable should expose its fields directly to Java and be consistent with the other models, and its link ordering should use a comparator with a clear name.

Right now CollectionDeployable overrides kind as a Kotlin property. Experience probably now declares getKind() as a function, so the property override no longer lines up and I override getKind() directly, returning deployableType (29). defaultSetting and linkedDeployables are ordinary Kotlin vals, which Java sees only through getters. I mark them @JvmField so Java callers read the fields directly, the same way RelatedDeployable, RuleNode and the list-item data classes are being annotated. Adding getters in Java or renaming callers would only spread the mismatch.

The sort of linkedDeployables, which runs only when there is more than one link, keeps its behaviour. It just moves from AutostartController to DeployableRefOrder. The old name sounds like a controller rather than an ordering, and the comment needs the same rename. Every other subclass of Experience also needs to move to getKind(), and Java call sites still need a look. A test should check that getKind() returns 29 and that links come out in DeployableRefOrder order no matter how the JSON lists them.